Two mail-folder behaviours are wrong. When a DASTA report in an institution's outbox is routed, a participant known only by the report's ICP can be picked over the participant that carries the report's CGM number; the CGM match should win. Also, a delivery note ("W") whose reference has no outbox row should still be recorded and leave the queue instead of staying there.

Receiver resolution for outbox files probably looks participants up by several identifiers from the report. The report's CGM number is the strongest one, but an ICP-only match currently seems able to win, for example by lookup order. So a report can be mailed to a branch that merely shares the ICP. The cleanest fix I see is an explicit precedence in the receiver lookup: CGM number first, ICP only as a fallback. Reordering rows or relying on insertion order would be fragile. To pin this down, outbox routing in the existing test outboxFilesGoToTheirDastaReceiverAtMost25ARun will add a participant ('Pobočka B') that has just the ICP '22222222', with no CGM number, before the 26 copies of report3.xml are dropped. The existing assertions (25 files archived per run, correct receiver) must still hold. I still need to check which ICP report3.xml carries, so the new row really collides.

For "W" delivery notes, the handler probably updates clickbox.outbox and its info by reference. When no outbox row exists, it likely leaves the message queued or fails, so it is retried forever. A note should be recorded whatever the outbox holds, and then removed from the queue. In the delivery test I will queue a second note for 'ref-nikde', next to ref-w1. The checks that ref-w1 becomes DELIVERED with the right status_date must stay intact, and the queue must drain.